The registration flow test starts and wires up the fleet backend stub by hand: it points the app at the stub's host, forces RxJava IO onto the calling thread, and undoes all of it afterwards. A new deep-link test for short registration needs the same setup, and copying that boilerplate again invites drift. The goal is one shared way to start and stop the stub backend in tests. The flow test should also assert visibility on the panel view the layout now uses.

Right now RegistrationFlowTest's @BeforeClass starts FleetBackendStub from the stubs JSON file. It then sets CarSharingApplication.FLEET_HOST_SETTING to backend.host() and installs a trampoline IO scheduler through RxJavaPlugins. @AfterClass resets RxJavaPlugins, clears the property and shuts the backend down. I'm about to write ShortRegistrationDeepLinkTest, which needs exactly this environment plus setShortRegistration(true). Duplicating the six lines would mean two places to keep in sync. So I'm pulling the start and teardown into a shared TestBackend helper with start(), stop() and a static backend field. Both tests call it, and each toggles short registration on TestBackend.backend itself. A JUnit rule would also work, but the new test only needs class-level setup, so plain static calls match the existing @BeforeClass/@AfterClass style with the least churn.

With the setup gone, the imports for CarSharingApplication, RxJavaPlugins, Schedulers and File become unused and can go. The flow test keeps its own backend field, assigned from TestBackend.backend, so the rest of the test body stays as it is. I also need to change the GONE assertion to look up R.id.nav_host_fragment_panel instead of R.id.panel_container. That is probably the id the panel view carries in the current layout, which is worth confirming. I should check that stop() fully resets the Rx plugins and the host property so later test classes don't inherit state. The deep-link test should confirm the registration link lands on the personal-data screen, with the promo code passed through when the link has one and null when it doesn't.